The home mix feed wrapper is still called HomeMixDataWrapper, while the other feed wrappers in the valmedex model package (the explore-follow, home, and my-work wrappers) carry the ValmeDex prefix. This makes the model harder to navigate and has already caused mistakes, such as the explore-follow wrapper's clone being typed as the home mix wrapper. The mix-feed and community-search endpoints should return a consistently named wrapper.

ValmeDexApi declares two endpoints on HomeMixDataWrapper: searchCommunity, a GET on app/communitySearch, and getMixFeeds, a POST on app/mixFeeds. Both return Observable<Response2<HomeMixDataWrapper>>. The imports next to it already use ValmeDexExploreFollowMixWrapper, ValmeDexHomeDataWrapper and ValmeDexMyWorkDataWrapper, so this class is the odd one out. The inconsistency has already caused a bug: ValmeDexExploreFollowMixWrapper.clone() declares and casts to HomeMixDataWrapper instead of its own type. I am renaming the class itself to the prefixed form. A typealias or a thin subclass would keep both names alive and leave casts ambiguous. In this file the change is only the import and the two generic return types; the query and body parameters stay the same.

Every other reference has to move in the same step. UserListConsumer casts response.body() to the wrapper. HomeFeedCacheManager passes the class to cacheFactory.write for the main and degrade keys, and to cacheFactory.read. The explore-follow clone needs to return its own type. Because the cache read and write calls are passed the class as well as a string key, I still need to check whether entries already stored under the old class name still read back after the rename. If they are plain Gson JSON they probably do. A test should confirm that both endpoints deserialize into the renamed wrapper with pcursor and the user list intact, and that a cache write followed by a read round-trips.